Sensor sources describe their measurement evidence and diagnostics with differently named fields. One source says sensorId and note, another says channel and historyRetention, another says sensorType and detail. Anything that reads evidence, such as export, the UI or comparisons across sensors, cannot treat it as a single schema, and timing fields with similar names mean different things. The Wi-Fi scanner should report its evidence and scan-failure diagnostics in the same shared vocabulary as the other sources. Its fresh and stale snapshots must keep the same meaning they have now.

WifiScanner builds MeasurementEvidence in two places. The stale-snapshot path passes sensorId, sampleCount, quality STALE, kind CONTEXT and a Polish note saying the entries come from system memory. The fresh path passes sensorId, startedAtNanos set to flowCollection times 1_000, sourceTimestampNanos taken from the strongest observation's observedAtNanos, the fresh sample count, quality GOOD or DEGRADED depending on systemCached, and a note counting cached entries. A rejected scan request calls DiagnosticRuntime.capture with sensorId = id. The magnetometer, acoustic and classic Bluetooth sources use their own names for the same ideas, and the shared evidence record is probably moving to one set of names.

I am mapping each Wi-Fi argument by what it means, not by what it used to be called. The identifier becomes physicalSource. The flow start becomes windowStartNanos, because it marks where the collection window begins. The strongest observation's timestamp becomes acquiredAtNanos, because it is when data was actually acquired. The free text becomes qualityNote, since it qualifies DataQuality. The diagnostic attribution becomes source = id. The values, the quality conditions and the note texts stay unchanged. This is a renaming of parameters only.

Other call sites have to move to the same names at the same time, or they will stop compiling. Any consumer that reads the old names also needs a look. A test should check three things. The stale snapshot carries physicalSource = id, STALE quality and its qualityNote. The fresh snapshot puts flowCollection times 1_000 into windowStartNanos and the strongest observation's time into acquiredAtNanos, with DEGRADED quality and a note only when systemCached is above zero. A rejected scan produces a diagnostic attributed to the Wi-Fi source id.